When a period is selected on the my-expenses screen, the list still shows balances computed over all expenses. The balance for the chosen period is computed and then thrown away. Selecting a period should show that period's balance, so users see figures that match the dates they picked.

The extension on MyExpensesViewModel takes the period from _mainExpensesPeriod and filters the transactions to it. It then calls getExpensesBalanceUseCase.execute(periodicTransactions). On a non-null success it calls setExpenseWithBalance(expensesWithData), which passes the unfiltered data instead of the success value. So the period result is ignored. The ?.let { return } still skips the all-expenses fallback, which hides the bug. The fix is to pass `it`.

I also suspect the shared name caused the slip. The extension is called setExpenseWithBalance, just like the setter it calls, so it is easy to misread which one receives the data. I am renaming the extension to setExpenseWithBalanceForPeriod, and every caller needs updating. Since it lives outside the class, the members it uses need to be internal rather than private. A test should select a period and check that the balance passed to setExpenseWithBalance is the period result. It should also check that a null period result, or no period, still falls back to all expenses.